On the web page screen the zoom controls work backwards: pressing the zoom-in button shrinks the page and zoom-out enlarges it. Users expect the buttons to do what their icons say. The header button should stay hidden on this screen, as it does now.

In onCreate, the ZoomControls found by R.id.page_web_control get two anonymous View.OnClickListener instances. The first is registered through setOnZoomInClickListener and the second through setOnZoomOutClickListener. Since users see reversed behaviour, each body is probably attached to the wrong button. Rewriting the bodies to call the opposite zoom method would also work. Swapping the registration calls is smaller, though, and leaves any extra logic in those bodies untouched. A check on a device should confirm that zoom-in enlarges the page and zoom-out shrinks it. It should also check that any limit or enabled-state handling inside the bodies still lines up with the right button.

Separately, the base class's header-button toggle is probably being renamed from showTitleButton to setHeaderButtonVisible, so this screen has to call the new name with false. That keeps the header button hidden as before. Other subclasses of AbsHome that use the old name still need a look so they compile.